The periodic sync loop in the Xee5 device model hard-codes its timing: a 5-second tick and 60-second thresholds for health, activity, connection retry and service-connection checks. The same numbers are also hard-coded in the Xee1 and Xee4 device models. Tuning a sync interval means hunting through several files and keeping the tick and thresholds consistent by hand. A mismatch silently stops a job from running. The Xee5 loop should read its tick and per-job intervals from the project's shared timing constants so that all devices can be tuned in one place.

Today the Xee5 scheduler runs a lambda through scheduleAtFixedRate with an initial delay of 0 and a period of 5 seconds. Each run adds 5 to counterSyncHealth, counterSyncActivity, counterSyncMessages, counterSyncConnection and counterSyncServiceConnection. It then checks whether each counter equals exactly 60, resets it to 0, and runs that job: health sync, activity sync, a reconnect attempt, or the service-connection check. The 5 and the 60 are literals scattered through the lambda and the scheduling call. The Xee1 and Xee4 models repeat the same pattern with their own literals.

I want the Xee5 loop to use the shared SCHEDULE_TIMES constants from Consts, the same ones the Xee1 and Xee4 models are moving to. MAIN_SYNC_TIME replaces both the increment and the scheduler period, so the two can never drift apart. SYNC_HEALTH_DATA_TIME, SYNC_SPORT_DATA_TIME, SYNC_CONNECTION and SYNC_SERVICE_CONNECTION replace the four thresholds. The counters, the equality checks, the resets and the job bodies stay as they are. This should be a pure refactor, provided the constants keep the current values, which I still need to confirm in Consts. I am deliberately not switching the checks to >= or modulo. That would change behaviour and belongs in its own change.

The equality check is the main edge case. A job fires only if its threshold is an exact multiple of MAIN_SYNC_TIME. Otherwise the counter steps past the threshold and the job never runs. The Xee4 comment already warns about this. Centralising the values makes that mismatch easier to introduce by editing one constant, so the constants need a note or a check that each threshold divides evenly by the tick. The same tick is also passed as the scheduler period in seconds, so MAIN_SYNC_TIME must be an integer number of seconds. The existing comment about the first fire at 60 s is already off: with an initial delay of 0, the first run sets each counter to 5, so a counter first reaches 60 on the twelfth run, at 55 s. I also need to add the import for Consts.SCHEDULE_TIMES.

A test should pin down two things. First, with the configured constants, each job fires on the expected tick and every interval after that. Second, every threshold the device models use is a positive multiple of MAIN_SYNC_TIME. The second check guards against the silent never-fires case across the Xee1, Xee4 and Xee5 models.